The review screen and the publish screens are full of bare numbers: record types 1 to 4, service action codes 1101 and 1110, and an upload category 2. The review fragment's field is called recordType, but it holds a tab position, and tabs and record types use different numberings (the photo tab asks for type 2, the joke tab for type 1). That is easy to get wrong when editing. A local variable is also misspelled. I want these values to read by meaning, with the tab position clearly separate from the record type. Behaviour must not change.

Right now ReviewFragment keeps a public int called recordType, commented as 0 for all, 1 photo, 2 joke, 3 video, 4 audio. The same name is used for the value loadView branches on, where 1 is joke, 2 photo, 3 audio and 4 video. In initData and in the vote handler each tab branch calls getReviewList with a literal: 0, 2, 1, 4, 3. An existing comment explains this crossed mapping, which shows how easily it misleads. serviceSuccess reacts only to the literal 1110. In the publish activities, publish takes literal types 1, 2 and 4, the serviceSuccess and serviceFailure switches match 1101, and QiniuUpload is built with a literal 2.

The problem is naming, not behaviour. Two numbering schemes share one name, and protocol codes appear as magic numbers in several files. I'll rename the fragment field and its constructor parameter to tabIndex, so the field clearly means the tab position. Every record-type literal then becomes a named constant under Constants.RecordType: ALL, JOKE, PHOTO, AUDIO, VIDEO. The action codes become ActionType.RecordType.GET_REVIEW_LIST and ActionType.RecordType.PUBLISH, and the upload category becomes Constants.QiniuOneLevelType.RECORD. I'll also fix palyTime to playTime in the audio progress handler while I'm there.

The code hints at an alternative: keep recordType and lean harder on the mapping comment, or add a tab-to-type lookup table. I'm not doing either. A lookup table changes the control flow, and this should be a pure rename. The five explicit branches stay as they are and only the arguments get names. The tab checks in initData and the vote handler still compare tabIndex against 0 to 4. Those are positions, not record types, so I'm leaving them as plain numbers.

The constants need care. They have to keep the exact values now inlined. JOKE must be 1, PHOTO 2, AUDIO 3 and VIDEO 4, matching the loadView comment. ALL must be 0, GET_REVIEW_LIST 1110, PUBLISH 1101, and the Qiniu record category 2. I still need to check whether Constants and ServiceListener.ActionType already define these or need entries added. Because the action codes are used as case labels, they must be static final int compile-time constants, or the switches won't compile. Nested ActionType.RecordType and Constants.RecordType share a simple name, so each file qualifies them through their outer class instead of importing the inner class. I'm adding imports for ServiceListener.ActionType and Constants in the fragment and in the joke, photo and video publish activities.

recordType is public, so other code may read or set it, for example whatever builds the review tabs. I need to search the project for uses and rename them. An audio publish screen, and any other caller of publish or getReviewList with literal types, probably needs the same treatment for consistency. I should confirm those too.

Tests should pin down that nothing changed. Each tab index 0 to 4 should request the same type as today: 0, 2, 1, 4, 3. That should hold both on first load with an empty cache and on refill when five or fewer records remain. loadView should still show the photo, video or audio layout for types 2, 4 and 3, and hide all three for type 1. The publish screens should still send their type codes and react to 1101, and the fragment should refresh on 1110. A small check that each constant equals its old literal would catch a mistyped value early.